Exporting sensor data to log.txt can leave a database cursor open. If the log file cannot be opened for writing, the export fails after the query has already started, and the cursor leaks. A failed export should leave no open cursor behind.

Right now the export creates the log directory, queries the first batch with queryAllSensorData(offset) and calls moveToFirst on the cursor. Only after that does it open the FileOutputStream on log.txt. If that constructor throws, for example because the directory could not be created or the file is not writable, control leaves with the SensorDataCursor still open. Nothing I can see there closes it on that path. The cleanest fix is to open the stream first. The file failure then happens before any query, and there is nothing to release. I prefer this to wrapping the cursor in extra try/finally here. I'll move the comment about truncating log.txt along with the stream and note why it comes first.

One side effect: log.txt is now truncated before the query runs. That doesn't change the result, since the old code truncated it anyway. I still need to check whether the stream and the PrintWriter get closed if the query or a write throws. That is a separate leak. The bitmap saving in LabelUtil is moving to try-with-resources as part of the same cleanup. A test should make the log file unwritable and assert that no query or cursor was opened.